The group settings repository declares every result as a stream of `a<…>`, imported from `e.d.a.a.a.a.a`. That name says nothing about what the wrapper is. Its package path also differs from the `e.e.a.a.a.a.a` import used by sibling repositories, so it is unclear whether they share one wrapper type. Every return type in this repository should name the optional-value wrapper through its real, readable package, and match the data source interface and the other repositories. This makes the signatures understandable, keeps overrides consistent, and changes no request that is sent.

Right now this repository implements a data source. Every method returns `f_2<a<T>>`, with `a` imported from `e.d.a.a.a.a.a`. T is a payload type such as `GroupInfoData`, `GroupApplyStatue`, `SimpleData` or `GroupListData`. Most bodies build a request object or a key map, and each passes the `groupApi` call through `optionalExtractor()`. `UpdateGroupImgRequest` and `UpdateGroupNameRequest` are examples of the request objects. The maps use keys like "UserId", "GroupId", "OpUserId", "BeginTime" and "StickyType". Callers use the wrapper as a present-or-absent value, so it probably is an Optional. Nothing in the name `a` or its package says so, though, and the reader has to guess.

The inconsistency is the real problem. This file imports from `e.d.a.a.a.a.a`. The Flowable-based group repository and `MainRepository` import from `e.e.a.a.a.a.a`. It is unclear whether these are the same type. If they differ, values cannot move cleanly between the two layers. If they are the same, the two spellings are still confusing. I want one name used everywhere: `com.github.dmstocking.optional.java.util.Optional`, which is probably a backport of the Java 8 Optional for Android. Every signature will then say `Optional<GroupInfoData>` and so on, which makes the intent clear.

I could leave `a` in place and add a typealias that names it more clearly. That would leave the odd import and the split between `e.d` and `e.e` untouched, and a reader would have to follow one more step to find the type. Replacing the import and the type argument directly is a mechanical change. Only types change, so the request payloads and map keys stay the same. The comments describing the server fields also stay the same, including disableInvite as the inverse of agree and lastTime sent as BeginTime.

Several things have to change together. `GroupDataSource` declares these methods, and since these are overrides, the interface and the implementation must agree on the return type. The interface therefore switches its import and every `f_2<a<…>>` to `f_2<Optional<…>>` as well. The Flowable-based `GroupSetRepository` and `MainRepository` use the same extractor pattern and get the same treatment, so the whole project uses one type. `optionalExtractor()` needs a look: its declared return type has to produce this Optional, or these bodies will not type-check. Other repositories not covered here may also need updating. Any ViewModel or presenter that reads these results with `isPresent`, `get` or similar calls must resolve against the new type. The `f_2` stream type name is also unclear, but I leave it alone here.

Parameter names in the interface and the implementation do not always match. For example, the interface's `updateTime` corresponds to `lastTime` here. Kotlin only warns about that mismatch for overrides, and this change does not touch parameters. If any callers use named arguments, I should check them separately.

The first check is compilation. Every override must still match `GroupDataSource`, and every `optionalExtractor()` result must be assignable to the new return type. Past that, a test should mock `groupApi` and assert two things. First, that a populated response comes out as a present `Optional` carrying the payload. Second, that an empty or missing payload comes out as an empty `Optional`. I should also pin down that the request maps keep their keys exactly as written, for example "BeginTime" receiving `lastTime`. That shows the type change did not touch what is sent.